SetMessageImageActivity reads the photo picker's result with a hand-typed "SELECTED_PHOTOS" key in two places. If the picker ever renames its extra, the returned selection silently comes back null. The activity should read the result using the key the picker itself defines.

In onActivityResult, both the requestCode 2 branch and the re-selection branch call data.getStringArrayListExtra("SELECTED_PHOTOS"). The string has to match whatever PhotoPickerActivity puts into its result Intent. Nothing enforces that match at compile time. A typo or a rename on the picker side makes the lookup return null. The surrounding comments say what happens then. In the re-selection branch, a null result leaves the selection and count unchanged, so the user's pick simply vanishes. In the first branch, an empty or missing result clears the selection.

PhotoPickerActivity already holds the key as SELECTED_PHOTOS, though I still need to confirm it is public. So I'll import PhotoPickerActivity and use PhotoPickerActivity.SELECTED_PHOTOS in both places. I won't add a duplicate constant here, because that would just move the drift to a new place. Behaviour stays the same as long as the constant's value is still "SELECTED_PHOTOS". A test should check that a result Intent built with the picker's constant gets its list read in both branches.